When the square prism solver works out the base perimeter, the steps come out under the plain square's label, Obw, not the prism's own O₁. The worked lines should use the prism's naming, e.g. "O₁ = 4*3", so the steps match the prism's other base quantities.

resetBaseSolver builds the inner SquareFigure on first use. It builds it over a map in which the square's Side, Area and Diagonal cells are copied onto the prism's SideLength, BaseArea and BaseDiagonal slots through cellTable.toSlot. The perimeter is missing from that renaming. So when the base solver works out SquareQuantity.Perimeter, it probably uses the square's own cell and name, and the printed steps say Obw. The fix is to add one more copyToIndex that maps SquareQuantity.Perimeter onto PolyhedronProperty.BasePerimeter, the same way the other three are mapped. That keeps all the renaming in one place, so I don't need to patch names after the steps are produced. The mapping only runs the first time; later calls just clear the solver. I should check that BasePerimeter exists and has a slot in cellTable.

The test creates a SquarePrism and sets SideLength to 3. It then asks for the steps of BasePerimeter and checks that they contain "O₁ = 4*3" and no "Obw" anywhere.